In HomeFragment the image view bound to R.id.iv_smart_life is named smartLiftIv. That is a typo for "smart life", and it does not match the view id or the smartLifeRunnable that animates it. Give it the correct name so the field reads clearly and searches for it find it.

The field is annotated with @BindView(R.id.iv_smart_life), but it is declared as smartLiftIv. The only use in HomeFragment is the call animateIcon(smartLiftIv) inside smartLifeRunnable. The misspelling is harmless at runtime, but it makes the icon-animation chain harder to read, because every other field there matches its view id. I'll rename it to smartLifeIv. Renaming the view id to match the old name would be wrong, since the id and the runnable already spell it correctly.

The renamed field also has to be updated in the binder class, HomeFragmentUnbinder. It assigns the field by name from findRequiredViewAsType, including the "field '...'" error text, and nulls it in unbind. If that class is left alone, it will no longer compile. Nothing else should need to change in behaviour. A test only needs to check that the fragment still binds and that the smart-life icon still animates in its place in the sequence.